ServerApi still imports DailyStepRecord, DeviceRecord and UserInfo from the old common.model package. It also calls accessors that the record classes no longer offer: getMetric() on the user info, and getFirmwareVersion() on device records. The data classes now live in the common.entity package. The user record exposes the metric flag as isMetric(), and device records expose the firmware string as getVersion(). Until ServerApi uses the current package and accessor names, it does not compile and the app cannot be built. The aim is to bring it in line with the rest of the codebase. What is sent to the server must stay exactly the same.

ServerApi pulls DailyStepRecord, DeviceRecord and UserInfo from com.dorlebex.hitfitpro.common.model. Other classes, such as the device settings activities, already import these types from common.entity. Those classes read a device's firmware string through getVersion(), not getFirmwareVersion(). So the model classes have moved and their accessors have been renamed. ServerApi is one of the callers left behind, and it is probably the reason the build fails.

Besides the imports, I only need to touch three places. When the user profile is sent, the unit is computed as metric → 0, otherwise 1, and that call becomes isMetric(). That is the usual boolean getter name, so the meaning should be unchanged, though I still need to check the entity's field. The feedback payload reads the firmware version from DataRepository's active device, with "no device" as the fallback. The log/report path reads it from queryDevice on the bound address, with "unknow" as the fallback. Both of those switch to getVersion(). The null checks and fallback strings stay exactly as they are, because the server may rely on them.

I could add deprecated getFirmwareVersion/getMetric aliases to the entities instead. I would rather not. The rest of the code has already moved to the new names, and keeping two names for the same field only invites drift. Pointing the imports at common.entity is also better than leaving a shim package behind.

I still need to check that the common.entity DeviceRecord's getVersion() returns the same firmware string the old getter did. The settings screen passes it to DeviceFeatures.stripModelPrefix and treats it as a firmware version, which suggests it does. I also need to check that UserInfo still has getWeight, getMax_heart and getExerciseType, and that DataRepository's getActiveDevice, queryDevice and getLatestDailySteps now return the entity types. A test should confirm that the unit is 0 for a metric user and 1 otherwise. It should also confirm that the firmware field carries the device's version, "no device" when no device is active, and "unknow" when the bound device isn't found.